When the flowers config (a JSON array of flower entries) lists an item's or fluid's "amount", "damage" or "tag" before its "item" or "fluid" key, those values are silently dropped. Hand-edited configs rarely keep a fixed key order, so flowers load with the wrong stack size, metadata or NBT. Key order should not matter. A fuel naming an unregistered fluid should load as no fluid at all, not as a broken stack.

Right now ItemStackAdapter.read and FluidStackAdapter.read build the stack as soon as they meet the "item" or "fluid" key. They then write amount, damage and tag straight into it, but only if it already exists. If any of those keys comes first, its value is read and thrown away. FluidStackAdapter also wraps whatever FluidRegistry.getFluid returns, even when it returns null for an unknown name, and that probably breaks later use. I could buffer the raw JSON or make writers emit a fixed order. The simpler fix is to keep amount, damage and tag in locals while reading and apply them to the stack after endObject. The defaults are amount 1 and damage 0 for items, and amount 0 with no tag for fluids, matching the starting values the readers use now. For fluids I check for a null Fluid and leave the stack null. Then the adapter returns null, and later keys are still read and ignored. A tag that fails to parse stays null, and the warning is still logged.

The test in ConfigTest should boot with one flower whose amount, damage and tag all come before its item. It should have one fuel with amount and tag before "lava", and a second fuel naming "oil" first. It then checks the size, damage and tag of the item, the lava's amount and tag, and that the oil fuel's fluid is null.